The charger location picker screen has several lifecycle and robustness problems. Tapping the my-location button before the map is ready crashes the app. The built address can come out wrong when the sub-admin area is missing. The map view is torn down at the wrong point in the fragment lifecycle. These should be fixed so the picker is stable.

The click listener on myLocationBtn calls mGoogleMap.clear() right away. mGoogleMap is a lateinit that is probably assigned in onMapReady, so a tap before the map loads throws an uninitialized-property exception. I guard the listener with an isInitialized check and return early. That is simpler than disabling the button until the callback fires. In the address builder, the branch where stationAddress is null or empty keeps stationAddress when subAdminArea is empty. That can carry a null into the later string concatenation and produce "null" text. Using an empty string as the start value avoids this.

The fragment forwards mapView.onDestroy from onDestroy. The view binding belongs to the view lifecycle, though, and may already be gone or replaced by then. I move that call to onDestroyView. Whether the binding is cleared elsewhere still needs a look, so the order stays correct. Tests should cover a tap before the map is ready, a geocoder result with an empty subAdminArea, and a back-stack round trip.